Our QQ login, linking and sharing code goes through an in-house `tencent` wrapper (`TencentClient`, `TencentUiListener`) instead of the QQ SDK itself. The wrapper names its calls inconsistently: some screens call `setPermissionGranted` and `handleActivityResult`, while account linking calls `setIsPermissionGranted` and `onActivityResultData`. Every screen that talks to QQ, including account linking, should call the official QQ SDK directly with its documented names. That removes an extra layer that can drift from the SDK.

In the account-linking activity, `mTencent` is a `TencentClient`. `initView` sets the permission flag and creates the instance with the QQ app id and the application context. `onActivityResult` passes every result to `TencentClient.onActivityResultData` with `loginListener`. That listener subclasses `TencentUiListener`, and its `onComplete` reads the access token from a JSONObject response and then starts `bindQQ`. This screen already uses the SDK's method names. Login, vote result, event detail and the friends fragment use the wrapper's other spellings, `setPermissionGranted` and `handleActivityResult`. So the wrapper offers two sets of names for the same calls, which is probably why the screens disagree.

I could tidy the wrapper by picking one set of names. But it adds nothing the SDK lacks, so I'd rather import `com.tencent.tauth.Tencent` and `DefaultUiListener` directly and drop the indirection. Here that means swapping the imports, the types of `mTencent` and `loginListener`, and the static calls. The listener body stays as it is. Its `onComplete` calls `super.onComplete(response)`, so I still need to confirm that `DefaultUiListener` declares an overridable `onComplete(Any?)`. The other screens need the same swap, plus `setIsPermissionGranted` and `onActivityResultData` in place of the wrapper names. `LoginActivity` also needs `Tencent.resetTargetApp()`. Once nothing else references the wrapper package, it can probably be deleted.

The main check is that everything compiles against the SDK's signatures. The behaviour to test is that a QQ auth result still reaches `loginListener`, the token is read from a JSONObject response, and `bindQQ` still runs. A non-JSONObject response or a missing token should take the same path it takes today.